The theme exposes its template fragments only as raw engine info, so a caller that needs each fragment's length in frames, plus the video for video fragments, has to dig through template internals itself. Callers need a simple per-fragment list from the theme.

RememoryTheme holds mTemplateInfo, whose lstAeSameStyleFragInfo carries AeSameStyleFragInfo entries with fStartFrame, fEndFrame, idxExtTex and strVideoUri. Today the theme offers getters for the resource path and the intro templates, but nothing that turns these fragments into what the render engine's parameter side takes. I add a method that walks the list in order and builds one ImageProcessRenderEngine.AeParamFragInfo per fragment. The frame count is fEndFrame minus fStartFrame, rounded with Math.round, since the frames are floats. A fragment with idxExtTex of zero or more is probably fed by an external texture and not by the template's own video, so it gets an empty string. Otherwise it gets strVideoUri.

The list is untyped, so each element needs a cast. When mTemplateInfo is null I return an empty list, not null, so callers can loop over it without a check. A test should pin the order, the rounding of fractional frame spans, the empty URI whenever idxExtTex is non-negative, and the empty result with no template info.